Every printer presenter keeps a private static factory, createInstance, that nothing uses, while getInstance builds the presenter and its SoftReference by hand. Creation logic should live in one place per presenter, so the factory and the accessor cannot drift apart.

In MercuryPrinterPresenter, createInstance builds a presenter and stores it in the static SoftReference but returns nothing. getInstance therefore repeats the same two steps inline: it reads instance.get(), and on null it constructs the presenter and wraps it itself. The same duplication exists in Atol, Qs, IboxFiscal, Star, Obnolor, Sunmi, Mspos and Simply, so they all need the same edit. Deleting createInstance would also remove the duplication, but keeping it as the single construction point is cleaner. That only works if it returns the new object.

The factory has to hold the presenter in a local, store it, and return that local. Reading back through instance.get() could yield null if the soft reference were already cleared. getInstance still checks for a null or cleared reference, and the context is still used only when a new instance is built. A test should confirm that repeated calls return the same object while the reference is live, and that a fresh non-null presenter comes back after destroyInstance.